The rune-word check hands back an untyped List<Any> from a suspend call. Callers have to cast section headers and rows themselves, and any database failure reaches them as a thrown exception. It should report its result, success or failure, the same way the other item queries do, with typed sections.

Right now selectValidateCraftRunWordItem is a suspend function. It loads the account's runes through itemDao.findItemsByType and builds a List<Any> that interleaves a section header with one row per rune for each buildable RuneWordItem, skipping NONE. Because the type is Any, the view model has to type-check every element, and an exception from the DAO propagates raw. The set-item check, updateItemCount and updateItemTag are all moving onto safeApiCall, so this one should follow. The data-layer test reads results as a Flow of DataResult and expects Success.

I wrap the body in safeApiCall and drop suspend and the explicit return. The buildList becomes buildList<RunWordSection>, which probably means both the header and row models have to be RunWordSection subtypes; that needs checking. I leave the filtering logic alone. Callers must switch to collecting the flow. A test should pin down that a Success comes back with headers followed by their rune rows, and that an account with no runes yields an empty list.